The COA selection callback in the voucher screen is written against short, unclear single-letter types and methods (f_2, g_2, d, a, c) rather than the real Google Tasks and Firestore API. It should read and compile against the proper listener and document-snapshot types, like the sibling callbacks being cleaned up, so others can maintain it and it works with the standard SDK.

Right now CoaSelectionCallback implements f_2 and overrides d(Object). It casts the argument to g_2, checks a(), and reads the last COA id through c("last_income_coa_id") or c("last_expense_coa_id"), depending on AppState.isOnlineMode. From the way they are used, these names probably map to OnSuccessListener.onSuccess, DocumentSnapshot.exists and DocumentSnapshot.get. IncomeCoaCallback and the add-income and add-expense fragments are moving to the real Google Tasks and Firestore names (OnSuccessListener, DocumentSnapshot, onSuccess, exists, toObject), so this class should follow the same pattern. Otherwise it is left referencing types the rest of the code no longer imports.

I'm keeping the behaviour exactly as it is. That means the same field names, the same null check that falls back to 0, the same Integer.parseInt(String.valueOf(...)) conversion, and the same branch on isOnlineMode. I'm only swapping the identifiers. I keep the raw, non-generic OnSuccessListener with the Object parameter and an explicit cast, which matches how IncomeCoaCallback is written. Switching to generics would be a separate change. Whatever registers this callback should still work, but I need to check that its call site now passes the instance to addOnSuccessListener. A test should confirm that a missing field gives 0, a present field gives the parsed id, and a snapshot that does not exist skips the matching logic.